The stock-alert Excel export test keeps its own private copy of the code that unzips an exported .xlsx and reads the first sheet's XML. The products list export test needs the same check but only confirms that a file ending in .xlsx appeared. It never looks at the file's content or at the file attached to the share. The test also sets its application class by hand and does not close the shared database after it runs. The screen tests should share one way of reading an exported sheet, check real exported content, and clean up the database the same way.

Today the stock alerts export test opens the exported file with a ZipInputStream, finds the entry "xl/worksheets/sheet1.xml", copies it into a byte buffer and decodes it as UTF-8. If no entry matches, it throws an AssertionError saying "no sheet". That helper is private to this test, so the products list export test cannot use it, and that test stops at checking the file name suffix. The class is also pinned to a plain Application through @Config, and it has no @After hook. Whatever database instance the code under test opens is probably left open for the next test in the same run.

I'll move the sheet reader into ProductsScreens, which already holds what the products screens' tests share. I'll make the failure message include the file, so a missing sheet points at the file involved. A ScreenTests base class would be the wrong home: the helper is specific to product exports, and ProductsScreens already depends on ScreenTests. The stock alerts test then calls ProductsScreens.sheetXml. Its zip and stream imports and the Application import go away, while java.io.File stays. It gains an @After that calls ScreenTests.closeDatabase, matching what WarehouseDocumentPostingTest and StockAlertAnalysisTest now do. Dropping application = Application.class lets Robolectric use the app's manifest application, so a bare @Config remains.

The products list export test should now declare throws Exception. It should assert that the exported sheet contains the inserted product name "أرز بسمتي". It should also assert that the EXTRA_STREAM of the shared intent ends with the exported file's name. That pins down that the share carries the file that was actually written, not just some file. The stock alerts assertions stay as they are: the file name "stock_alerts_1.xlsx", the header "اسم الصنف" and the row "شاي أحمر" in the sheet, and the ACTION_VIEW intent with the xlsx MIME type.